The singleton that every screen reads for the active vehicle, prices, adapter info, chat, trip distance and AI lookups is called TripMonitor. That name claims it only watches trips, so anyone reading a settings save or a price write is misled about where app-wide state lives. It should carry a name that says it is the app's shared state. Behaviour must stay exactly the same.

The save action in VehicleSettingsSaveAction reads the name field's text as the lookup query. When a profile is given, it compares that profile's id with the active vehicle's id from TripMonitor.getActiveVehicle(). It then calls TripMonitor.requestAiDetails with the query, the isCurrent flag and a VehicleFormFiller holding the profile and the six text states. None of this is about trips. The holder also serves price preferences, chat history, BLE scan state, fuel refills and PID reading, so its name misleads readers. I'm renaming the type to AppState. Adding a second facade, or moving only some members across, would leave two names for the same state.

The rename touches every caller: PricePreferenceWriter, TripSaver, ChatHistoryLoader, DispatchAction, ScanButtons, PidLoadContinuation (its repository field type), GaugeLabels, SheetContent and others. It also touches doc comments that name setSensorIds or say where trip distance comes from. Some local variables are still called tripMonitor. Renaming those is optional, but the types and static calls must change together or the build breaks. No logic changes here. isCurrent stays false for a null profile, and the same arguments go to requestAiDetails. A compile of the whole project is the real check. A test should confirm that saving settings for the active vehicle still passes true to the lookup, and that saving any other vehicle, or a null one, passes false.